The repeat state in the player is read through a static method called getDuration(). That name suggests a track length, but the method actually returns the service's repeat mode: 0 for off, 1 for repeat all, 2 for repeat one. The lock screen, the playing view and the tests all call it expecting a repeat mode, which makes the code easy to misread or misuse. The method should be named after what it returns, with no change in behaviour.

In MusicPlayer, getDuration() returns service.getRepeatMode() when the service is bound. No caller uses it as a length. In the lock screen, updateRepeatIcon maps its value to the repeat_off, repeat and repeat_once drawables. onPlayNextSong uses it together with isShuffleOn() to decide whether to show msg_last_song. onPlayPrevSong does the same with isQueueEmpty() for msg_first_song. PlayingPlayerView uses it for the repeat icon, the repeat toast and onRepeatModeChanged. The only problem is the misleading name. I considered keeping getDuration() as a deprecated alias, but that would keep the confusion alive and probably block a real duration getter later. I'll rename it to getRepeatMode() to match the service method it wraps, and update every caller at the same time.

Behaviour must stay identical. The 0/1/2 mapping, the fallback when the service is null, and the message and timing logic in the next and previous handlers all keep their current form. The comments in the lock screen should say getRepeatMode() too. The updateRepeatIcon doc will, but the handler comments still mention getDuration() and should be fixed as well. The local variable named duration in updateRepeatIcon is now misleading and is worth renaming. The existing tests in LockScreenTest, PlaybackStateTest and PlaybackTest assert the repeat values after taps. Changing them to call getRepeatMode() confirms that cycling goes 1, 2, 0 and that the icons and toasts still match. I still need to search for any other callers of getDuration().